Screens in the "me" module, such as ProcessorComplaintActivity, cannot be opened through ARouter because they have no registered route. Other modules have to reference the classes directly, or cannot reach the screens at all. Each screen should be reachable by a path under "/me/".

ProcessorComplaintActivity extends BaseActivity and shows the complaint content fragment. It carries no ARouter route, so ARouter.getInstance().build(...) cannot resolve it. The same gap exists across the module's activities and fragments: ManagerComplaintActivity, SystemSettingActivity, MeetingActivity, SuperMeFragment and others. Some of these classes already import ARouter's launcher, so navigation by path is clearly the project's pattern. Without a route, callers need a compile-time dependency on this module, which defeats the componentization.

I will annotate the class with @Route, following the "/me/ClassName" convention, which gives "/me/ProcessorComplaintActivity". The other screens follow the same pattern. The "/me" group must stay consistent, and every path must be unique. The module's build probably needs the ARouter annotation processor and a module name argument, and that still needs a check. A test should confirm that navigating to "/me/ProcessorComplaintActivity" starts this activity. Any callers that use explicit Intents can be switched over later.